The path planner and the types it uses carry names that say something other than what the values are. The planner input field that holds the distance moved since the previous GPS sample is named as if it were a limit. A heading method that returns fixed-point radians is named like a sum. A method that gives the signed turn between two headings is named like addition. The edge accessor that returns a road class (1 to 5) is named as if it were a length, and the one that flips direction of travel is named like normalisation. Please rename these to match their meaning so the planner's logic can be read correctly, with behaviour unchanged.

The planner reads request.distanceLimit in four places. When it is 0 and the new target is close to the previous one, the last path is reused. A value under FixedMath.toFixed(120) allows the incremental walk of existing candidates. A value at or above that forces a fresh search. The value is also stored as lastStep. PlanInput's own documentation says the field is the distance moved since the previous sample, with 0 for the first sample, and setSample fills it from target.fastDistance. So it is not a limit, and reading "limit < 120" makes the fast path look like a bound check when it is really a check on how far the vehicle moved.

The heading API has the same problem. Heading.getTotal returns the angle in fixed-point radians (90 degrees gives 6433), so headingTerm and headingDelta are built from radians, not a total. Heading.add sets degrees to difference(this, other), which is the short-way turn from other to this (30 and 350 give 40). Calling that "add" in the merged-headings cost is actively misleading. On EdgeOffset, getLength returns cache.roadClass, and normalize only sets the side to BACKWARD when it is FORWARD and to FORWARD otherwise. The planner's comments have already drifted because of this. The expansion loop claims to append a "normalized copy", and the estimateCost javadoc talks about a "length term" when speedCosts is indexed by road class.

I want to rename, not just add comments, because the comments are exactly what went wrong: they followed the bad names. I also don't want to keep the old names as aliases next to new ones. That would let the misleading calls live on, and these methods are small final accessors with few callers. So distanceLimit becomes distanceMoved, getTotal becomes getRadians, add becomes subtract, getLength becomes getRoadClass, and normalize becomes reverse. The estimateCost javadoc and the expansion comment get rewritten to talk about road class and reversal. Alongside this, EdgeOffset's local tileIndex is really a cos-latitude value passed to pathLength and segmentDistance, and its toString should print the link id, not a size cast.

Nothing arithmetic in the planner should move. The comparisons against toFixed(120) and toFixed(250) stay exactly as they are, and so does the == 0 reuse test. The filter that skips unset expansions or those with a road class <= 0 keeps its meaning. Only the accessor name changes, and it now reads sensibly: class 0 means no usable road. estimateCost still treats an unset offset as 5 and clamps below 1 to 1. The reversed copies still get setDistanceRaw(getAbsoluteOffset()) afterwards, since reverse leaves distance alone, as its doc says.

The renames have to reach every caller. That means PlanInput's field, setSample and copyFrom, Heading's two methods and their docs, and EdgeOffset's accessors. The test's fix helper assigns the field directly, so it has to change too. Any other code using these names across the project still needs a search, because the compiler will catch the methods but I should also check reflection or string uses, if any exist.

Tests should show that behaviour is identical. Feeding the same fix twice should return the cached path when distanceMoved is 0. A jump of 120 m or more should trigger a fresh candidate search. getRadians(90 degrees) should stay 6433, subtract on 30 and 350 should give 40, and reverse should flip the side while keeping the distance. The estimateCost example in the javadoc is also worth a check: forward, road class 2, lookahead 3 gives 80.